The dialog listener that handles problem-set-size choices, and several sibling listeners, pass numeric dialog codes with explicit `(Integer)` casts around plain literals, such as `(Integer) 2`. One listener also casts a `toString()` result to `String`. These casts do nothing. They clutter every call to `showAlertDialog` and `showProblemRecordDialog` and make readers wonder whether the boxing matters. Please remove the redundant casts so the calls read naturally. Every dialog must keep the same title, message, code and flag, and no branch logic in these listeners may change.

In the problem-set-size listener, each radio label ("set of 5" through "set of 30") is compared with `this.activity.attemptCount`. When the count has reached the chosen size, the listener calls `showAlertDialog("Information", "Cannot change problem set size at this stage", (Integer) 2, false)`. The higher sizes have a second refusal branch that shows "Please upgrade to pro version to select more problems" in the same way. Every one of these calls wraps the literal `2` in an `(Integer)` cast. `CarryHelpClickListener`, `ProblemRecordDialogClickListener` and `SubmitAnswerClickListener2` follow the same pattern with codes 2, 0 and 1. `SubmitAnswerClickListener2` also writes `(String)digitView.getText().toString()`, although `toString()` already returns a `String`.

These casts carry no meaning. If the third parameter of `showAlertDialog` is an `Integer`, autoboxing converts a bare literal with no help. If it is an `int`, the cast boxes the value and the call then unboxes it straight away. I still need to check the actual signatures of `showAlertDialog` and `showProblemRecordDialog`. Either way the literal alone compiles to the same argument value, and the only cost of the casts today is noise.

A wider refactor is possible. The code hints at one: the same "Cannot change problem set size at this stage" call repeats for each size, and the codes 0, 1 and 2 could become named constants. I am leaving both out. Named constants would mean choosing names whose meaning I would have to infer from how the activity interprets each code. Folding the size branches together would change control flow in a listener whose comments spell out exact behaviour, for example that a set of 5 is refused and a set of 10 accepted, and that the timer is posted on every path. The task is only to drop the casts, and keeping it that narrow lets me check each call by eye.

The main edge case is overload resolution. If the activity has several overloads of `showAlertDialog` that differ only in `int` versus `Integer`, the cast would select one of them, and removing it could select another. Before I edit, I will check that each method has a single signature taking these arguments. A bare `2` would bind to an `int` overload ahead of an `Integer` one, so that is exactly the case worth checking. For the `String` concatenation, `answerDigits += digitView.getText().toString()` is unambiguous.

The same cleanup belongs in every listener that makes these calls, so the code base ends up consistent. These three are not the only ones, so I will search the project for `(Integer) ` followed by a literal and for `(String)` applied to `toString()`, and fix each hit in the same way. Nothing else needs to change: titles, messages, boolean flags and branch conditions stay as they are.

Behaviour should be identical, so the useful tests are regression checks. For a chosen size N, with `attemptCount` at or above N, the "Cannot change problem set size at this stage" dialog must appear with code 2 and a false flag. Below N, the size change must go through. On the pro-gated sizes, the upgrade message must still appear in its branch. The empty-answer path in `SubmitAnswerClickListener2` must still show the "Confirm" dialog with code 1 and a true flag. The record dialog must still open at record 0. A clean compile does not confirm that no overload changed.